Inventory icons for item objects are scaled using swapped axis factors. The height check writes the horizontal scale factor and the width check writes the vertical one, for both static images and animated items. The factors should be assigned to the axis they actually measure, so the icon-shrinking code reads correctly and is easier to maintain.

In ItemObject, the icon path starts scaleX and scaleY at 1. If the image height is over 20, it sets scaleX to 20 divided by the height. If the width is over 20, it sets scaleY to 20 divided by the width. It then takes the smaller of the two and returns a scaled copy. The animation branch does the same thing using the first frame. The names are simply swapped. Because only Math.min of the pair is used, the resulting scale looks the same either way. So this is a readability fix and probably does not change what the player sees. I rename the assignments so the height check sets scaleY and the width check sets scaleX, in both branches. I leave the surrounding logic alone. This fits the other naming cleanups going in alongside it, such as the tooltip width variable in Inventory.

Folding the two branches into one helper would also be reasonable, but that is a larger change than this needs. A test should pin down the scale for three cases: a tall image, a wide image, and one that is over 20 in both dimensions. In each case the larger dimension should come out at 20, and images at or under 20 should stay unscaled.